In the integral task centre, a task row can show the finished look on a task that is not done. After scrolling, a row that last held a completed task keeps the finished background, text colour and label when it is reused for an undone task or for a task with no daily limit. Every unfinished task should show the normal "去完成" button, whatever the row showed before.

The bind code in IntegralTaskActivity sets the task name and the "赚…积分" remark. It returns early when dayLimit is 0. Otherwise it fills in the progress text and styles integralTextBtnStatus only when useNum >= dayLimit. Nothing resets the button for unfinished rows, so they keep the layout defaults on first bind but inherit the finished styling from a recycled holder. The dayLimit == 0 path is hit too, because it returns before any styling at all.

I want to reset the button to the unfinished state at the top of the bind, before the early return: the common_shape_button_bg drawable, the common_text_white colour and the "去完成" text. The finished branch then overrides these as it does now. An else branch would not work, because the early return skips it. The test should bind one holder to the done "每日签到" row and then to an undone task and to a dayLimit-0 task. Each time it should check the label, the white text colour and that the background is a GradientDrawable again, not a plain colour.